The stream selection listener still points at the old latest-episodes adapter and its two episode handler helpers: EpisodeHandlerA, EpisodeHandlerB and LatestEpisodesAdapter.MediaHandler with startStream and castStream. Elsewhere these have been renamed into a general episodes adapter, so this listener no longer lines up with them and the project will not build. Picking a quality or a source from an episode dialog must keep working exactly as before. That covers casting when a session is connected, the player chooser, embed links and resolvable hosts. Only the references should follow the new structure.

Today the listener carries a `kind` and an untyped `target`, and casts `target` back in `onClick`. Kind 0 is built from an EpisodeHandlerA, which reaches the adapter's media handler through a field called `handler`. Kind 1 is built from an EpisodeHandlerB, also through `handler`. Both branches then go on to `handler.owner` for the context and the settings manager, and kind 1 also for the genre field. They end in the static `LatestEpisodesAdapter.MediaHandler.startStream` or `castStream`. The adapter side has been reworked into `EpisodesAdapter.MediaHandler`, with `playEpisode` and `castEpisode` as the two entry points. The helpers are now `QualitySelectionCallback` and `EpisodeClickObserver`, and the owner's genre field is `mediaGenre`. The old names no longer resolve here, so this file has to follow.

The new helpers do not name their back-reference the same way. On `QualitySelectionCallback` it is `owner`, which gives `episodeHandler.owner.owner.context`. On `EpisodeClickObserver` it is `holder`, which gives `episodeHandler.holder.owner.context`. It is easy to copy one shape into the other branch, so I check each access against the class it is cast to. Both fields are probably still the `EpisodesAdapter.MediaHandler` whose `owner` has `context` and `settingsManager`. Before relying on that I want to confirm it in the adapter.

I am keeping the `kind` switch and the untyped `target`. I am not splitting the listener into typed classes or an interface. That would be a bigger restructuring, and the point here is to change nothing about behaviour. The constructors keep their parameter order and only take the new types. Call sites that build these listeners probably live in the renamed helpers themselves, and they need a look to be sure they pass the right instance. In kind 1 the resolvable-host path builds a fresh kind-0 callback for `MediaQualityLoader.callback`. That construction now has to be `new QualitySelectionCallback(mediaHandler, episodes)`, with `mediaHandler` taken from `holder`.

The control flow stays as it is. The cast session is still read at click time, and local playback or the chooser is offered only when `session` is null or not connected. The chooser dialog opens only when `getPlayerChooser() == 1`. In kind 1, an embed flag of 1 opens `EmbedActivity` with the `link` extra and returns before anything else. A `getSupportedHosts()` of 1 hands off to the loader. The genre loop still overwrites on each iteration, so the last genre wins, and an empty list leaves `mediaGenre` untouched. None of these conditions or orderings should move.

Some pieces still need checking. `playEpisode` and `castEpisode` must have the same static signature the old methods had, taking the media handler, the `LatestEpisodes` and a URL string. `mediaGenre` should be the field that playback later reads, not a new one nobody consumes. Any other user of `genre` or of the old adapter in the project has to switch as well, or the build stays broken. The dialog branches further down in kind 0 and kind 1 also touch the handler. They need the same `owner`/`holder` treatment wherever they reach the context.

A test should pin the dispatch rather than the names. With no cast session and chooser not 1, kind 0 should call `playEpisode` with the URL of the quality at the clicked position. With a connected session it should call `castEpisode`. For kind 1, a source with embed 1 should start `EmbedActivity` with its link and nothing else. A source with supported hosts 1 should start a load with a quality callback bound to the same handler and episodes. A plain source should play or cast its link. Another test should check that with several genres only the last name lands in `mediaGenre`.